The person-status lists are meant to be read as plain Kotlin properties on PersonStatus, such as the filter-member and recent-convert lists, not through Java-style getter calls. The member status filter should read them that way and keep excluding exactly the same statuses.

Today addPeopleConditions calls PersonStatus.getFilterMemberStatuses() and PersonStatus.getRecentConvertStatuses(). It drops the checked statuses and adds exclusions for the rest, and the recent-convert sub-statuses apply only while RECENT_CONVERT is checked. The same getter style appears in the investigator and former-investigator filters, the map repository (getAllStatuses, getMapRank, getQuery, the DAO getter) and the database wrapper. If PersonStatus, QueryBuilder and the database expose these as properties, all of those calls need to switch to property access. I will not keep getter shims alongside, because they would leave two ways to reach the same list.

The filtering logic and the isFilterDefault comment stay as they are. I still need to check that the property lists keep the same contents and order as the getters. While in the former-investigator filter, I will spread the array passed to queryBuilder.where. Right now it probably goes in as a single bind argument instead of the status value. Tests should pin down that unchecked member statuses are excluded and that the people list reads back correctly.